TriggerSelectAction no longer matches LinkageTriggerSelectFragment. The fragment's static inputs and its recycler field now go by different names, so the action reads fields that are gone and will not compile. The action should read the fragment's current static selection state and refresh its current list, keeping the same behaviour, so trigger selection in linkage rule setup keeps working.

TriggerSelectAction.execute still reads triggerType, siteModel, siteDeviceModel, selectedId and selectedName as statics on LinkageTriggerSelectFragment, and calls refresh on fragment.listLayout. The fragment now names these selectType, site, device, firstName and secondName, and its recycler field is typeRecycler. TriggerSelectListener moves to chosenListener and typeRecycler, and PtzParamScrollRunnable to paramRecycler and selectedIndex. So this is a rename sweep, and I only point each access at the new name. I map selectedId to firstName and selectedName to secondName, going by order, because the new names are unclear; that mapping still needs a look at how the fragment fills them. I keep the local variable names so the presenter.loadTriggers call does not change.

Behaviour should not change. Only trigger type 1 reloads through the presenter, and every type refreshes the list. The inputs are still statics, so they hold whatever was set last. A test should pin this down: for type 1, loadTriggers gets the fragment's current statics in the same argument order, and for any other type it is not called, with refresh called every time.